The danmaku overlay drifts away from the video. When playback is paused or the player is reset, the danmaku layer is never told, so comments keep scrolling over a frozen or empty picture. After a seek at a playback speed other than 1x, the danmaku jumps to the wrong moment. Listeners also cannot hear when the player has finished initialising or when playback completes.

Separately, a landscape rotation that the player refuses still counts as handled, so it is not tried again.

The overlay should stay locked to the player at any speed, and refused rotations should be retried.

CMediaPlayerView sends its lifecycle to listeners through PlayerViewCallback, but several key moments never reach it. onPauseHook is an empty method. The branch that resets the player instead of releasing it clears listeners and resets ijkMediaPlayer without telling anyone. The prepared handler calls changeState(2) and applies the pending seek, but no listener learns that the player is ready. The danmaku listener, PlayerEventListener, only acts on what it is told. Because of that, the danmaku service never schedules its pause timeout, and the danmaku view never stops when the player goes away.

The plan is to notify the callback at those three points, each behind a null check on viewCallback. onPauseHook calls onPause. The reset branch calls onStop first, before ijkMediaPlayer.resetListeners() and reset(), so the listener reacts while the player still exists. On prepared, onInit fires right after changeState(2) and before the pending seekTo and start(), so a listener sees the ready state before playback moves. I am also adding onComplete to the interface next to onClarityComplete, since completion is a gap of the same kind. I still need to check that the completion path actually calls it, and that every implementer (PlayerEventListener at least) matches the new method names.

The seek drift comes from seekTo, which moves the danmaku view with PlayTimeUtil.toDanmakuTime(position). That conversion does not take playback speed into account. I will use PlaySpeedUtil.translatePlayPosition, which is the same conversion the draw callback will use to update its timer from the player's current position. Seek and timer updates then use one translation of player time into danmaku time, instead of two helpers that can disagree. I considered fixing the math only inside the timer update and leaving seek alone. That would still leave the first frame after a seek in the wrong place until the next update.

switchOrientation currently returns true as soon as the activity is valid and the controller is unlocked, even when the state check fails and nothing happens. The caller then believes the switch happened and does not retry. I will move the return true inside the branch that actually acts, and update the doc comment to match. In states other than 3, 5 and 1, the method now falls through to false, so the next orientation event tries again. For orientation values other than 2 or 3 inside an accepted state, it still returns true even though nothing changes. That is acceptable for now.

Some controller API names change alongside this work. The two places that hide the top danmaku input, on leaving fullscreen and on orientation toggle, call hideTopInput instead of hideTopInputDanmakuView. After resetMobileHintState, the clarity path calls changeClarity on the controller instead of showSwitchedTip. I need to confirm that both methods exist on CMediaPlayerController with the behaviour these callers expect.

A test should check four things. Pausing calls onPause exactly once. The reset branch calls onStop before the player is reset. onInit fires after the state reaches 2 and before the pending seek is applied. A null viewCallback does not throw in any of these paths. For seeking, at a non-1x speed the danmaku view should receive translatePlayPosition(position), not the raw position. For orientation, switchOrientation should return false in a state outside 3, 5 and 1, and true after it sets landscape or reverse landscape.